The lifecycle flags on SipProvider carry a stray "2" suffix, running2 and initialized2, which makes them read like duplicates of some other flag. No other flag with those names exists. That confuses anyone reading the receive threads, the STUN sender or the stop and restart paths. Rename them to the plain, descriptive names, including the doc comments that mention them. Behaviour must stay exactly the same: same defaults, same volatility, same meaning to every reader.

Today SipProvider declares two volatile booleans, running2 and initialized2, both starting true. running2 gates the STUN server loop in connection mode 2. It is cleared once in stop(), inside an if (running2) guard, and set again in restart(). initialized2 is only cleared through the static clearInitialized helper. The suffix carries no meaning, so I'll rename them to running and initialized. I'm keeping them as package-visible fields rather than adding getters, because the helper threads already read them directly. An accessor would add indirection without changing the volatile read semantics those loops depend on.

Field access is package-level, so every reader elsewhere has to move in the same step, or the build breaks. SipReceiveThread and AltBalanceReceiveThread loop on running. BalanceReceiveThread loops on initialized. StunSendThread checks running in its round-robin loop, its load-from-file branch and its fallback while loop, and its class Javadoc names the field too. I still need to search for any remaining reference, including the log line in startThread. Since the rename is purely lexical, the thing to guard is that nothing changes. A test should check that stop() clears running exactly once and that a second stop() is a no-op past the guard. It should check that restart() sets running back to true, and that clearInitialized makes a balance receive loop exit after its next timeout or packet.